On the home screen, a failed pet list reload leaves the screen unusable. When the user returns to the screen and the pet request fails, the pets already shown should stay openable: tapping a row should open that same pet. Today the tap can fail or do nothing. Also, when loading the user's data does not succeed, the waiting dialog should still close instead of blocking the screen. A destroyed home screen should not stay referenced after it is gone. These matter because any server hiccup currently leaves the screen stuck or the list broken.

In getAllPetByUser the body of the pet response goes straight into the petListResult field before success is checked. The list click handler looks up petDataList in that field by position, which only works because the adapter was built from the same list in the same order. When a reload fails, the field now holds a failed or empty result, probably null when the server returns 500, while the adapter still shows the old rows. Tapping a row then reads from the wrong object. I keep the response in a local and assign the field inside the runOnUiThread block, together with the new PetAdapter. That way the field and the adapter change as a pair, and a failed reload leaves both untouched. Copying the old list aside and restoring it on failure would also work, but it is clumsier than this.

In the background load, the waiting dialog is hidden only inside the branch where getUserData succeeds. If that call returns false, the dialog stays up indefinitely. I move the hide call out of the branch so it runs whenever the block finishes without throwing. The exception path still shows its own message dialog. Whether that also clears the waiting dialog still needs a look.

In onDestroy I clear the static instance, but only when it still points at this activity. A newer MainActivity may already have replaced it before the old one is destroyed.

The test should open the home screen, add a pet, and reload so one row shows. It should then make the pet endpoint fail and resume again. It should check that the error message appears, that the waiting dialog goes away, and that tapping row zero still starts the pet screen with that pet's ID.